In the overlay fragment, the helpers that run open/close and offset work on the UI thread have vague names. The public accessor named for the default tab actually returns the tab after it, which is the options tab. The names should say what these things really do, so callers stop being misled.

Right now the overlay's open/close path hands the activity's UI thread an OverlayVisibilityTask built from itself and isOpening, and the offset path hands it an OverlayOffsetTask built from itself and offset. Both only post when activity is non-null, so once detached nothing happens. Those names say "task" and "visibility" when the work is really animating the overlay open and animating its position, so I'm renaming them AnimateOpenRunnable and AnimatePositionRunnable. The constructor arguments and the null guard stay exactly as they are.

The worse problem is getDefaultTab. It returns tabs.get(DEFAULT_INDEX + 1), which is one past the default and is the options tab. I'm renaming it getOptionsFragment instead of changing the index, because callers probably depend on getting that tab. Every caller of getDefaultTab elsewhere still needs a look and an update, and the two runnable classes have to be renamed in their own files. A test should check that getOptionsFragment returns the element at DEFAULT_INDEX + 1, and that both posting paths do nothing when activity is null.